On the template settings screen, rows whose value is chosen from a list (template position, map side, map type, lat/long format, address, font, date, time and the watermark row) open their option sheet with the wrong item checked after a change. If I open a sheet and pick a new value, the pick is stored and the row updates. But reopening the same sheet still marks the value that was current when the screen first loaded. The sheet should always open on the value that is stored right now, so users are not misled about their current setting.

Today each list-picking row is wired by calling `options(row, titleRes, values, selected, index)` once in the setup code. `selected` is a plain `Int` read from `sharedPref` at that moment, for example `if (sharedPref.isTemplateTop) 0 else 1` or `sharedPref.dateFormat`. The click listener captures that integer and puts it under `arg_selected_option_key` every time it builds an `OptionsFragment`. `SettingsCallback` stores the user's choice by index when a pick is made, but the captured integer never changes. Every later open of that sheet therefore checks the value from when the activity was created, not the value just saved.

The cause is that the selection is evaluated too early. The fix I want is to defer the read to click time. I change the parameter to `selected: () -> Int` and call `selected()` inside the click listener while building the arguments bundle. Each call site then wraps its existing expression in a lambda, and the mapping stays as it is: top→0, map-left→1, watermark-removed→0, and the raw int prefs for the others. Another option is to re-register the listeners from `SettingsCallback` after each save, or to have the callback refresh some stored field. That would spread knowledge of every row into the callback and is easy to miss for one row. A supplier keeps each row's read next to its mapping, and the callback stays unaware of it.

Edge cases are mostly about where the lambda reads from. It has to read `sharedPref` at click time, so it must not close over a local copy. The mapping inversions, such as `isMapLeft` giving 1 versus `isTemplateTop` giving 0, have to stay identical inside the lambdas, or the checked row will be flipped. The `values` maps are still captured eagerly. That is fine, because the option lists themselves do not change while the screen is up. The toggle rows already take lambdas (`toggle(..., 13) { sharedPref.isShowReportingTag }`), so this brings the options helper in line with the convention already in use.

Nothing else in this file needs to change. The reporting-tag row opens its own fragment and is not affected. It is probably worth a look at whether `SettingsCallback` writes the pref before or after the sheet dismisses. The lambda only needs the write to have happened before the next click, and that should hold.

A test should pin down the round trip on one row. It stores `isTemplateTop = false`, opens the activity, and clicks `flagSixteen`. It then checks that only position 1 of the sheet's list is checked. Next it clicks position 0 and asserts that `isTemplateTop` becomes true and that the row's text reads "Top". Finally it reopens the sheet and asserts that only position 0 is checked now. That last assertion is the one the current code fails.